The VOD player test in PlayersTest plays a video to the end and then stops. It never tears the activity down, so the player built inside the composition is never released. The test should end by destroying the activity, so that the player is cleaned up and the release path on leaving the composition actually runs.

Right now `vodPlayerPlaysReportsProgressSeeksAndEnds` builds the activity with `Robolectric.buildActivity(...).setup().get()` and keeps only the `ComponentActivity`. That leaves no handle on the lifecycle. The composition, and the player that `rememberVodPlayerController` creates, stay alive after the test checks `ended`. So the release logic that should run when VodPlayer leaves the composition never runs here, and the player is probably left behind once the test finishes.

I will keep the `ActivityController` that `setup()` returns rather than calling `get()` on it right away. The `setContent` call then goes through `activity.get()`. After waiting for `ended`, I call `activity.destroy()`, which disposes the composition and so should release the player. I'll add a short comment saying that leaving the composition releases the player. A stricter version would assert that the player is released after destroy, but I'm keeping this change to the teardown. No other code needs to change.